Several calculate methods in the field classes store a computed value in a local variable and then return it on the next line. FarmBusinessIncome2 does this and also has badly misaligned continuation lines in its long sum. The result is noisy, harder-to-read code. It should return the expression directly and be indented consistently, with no change in behaviour.

Right now calculate() in FarmBusinessIncome2 builds a double named value. It is the sum of the income fields from FD1_NRindErtrag through FD1_NBetriebseinkuenfte, plus FD1_NBestandEnde, minus FD1_NBestandAnfang. The method then returns value straight away. The variable adds nothing. The continuation lines also mix tabs and a run of spaces, so the plus and minus signs don't line up under the first term. I'll return the expression itself and re-indent the continuation lines uniformly.

The order of the terms and every sign stay exactly as they are. The result can still be negative, as the existing comment states, so no clamping is added. The same cleanup applies to the similar classes. TaxableIncomeCalc returns the Math.max(..., 0) expression directly. CantonPage returns the catalog lookup string directly, and its index cast and bounds assumption are unchanged. Other field classes with the same pattern probably need the same treatment and still need a look.

Since this is purely a refactor, a test only needs to pin the output. A fixed set of FD1 values should give the same sum as before, including a case where the opening stock exceeds income plus closing stock and the result comes out negative.